The service-list walkthrough for the mine jobs is chained so that tapping "沟通" on a waiting order changes that order's status, which then inflates the "服务中" tab. The in-service check should rely only on the seeded orders, so the test stays readable and stops breaking when the earlier step changes.

Right now, on the "待服务" tab with two orders, the test taps the first "沟通". It checks that ChatActivity receives order 101's groupId and that the server now reports orderStatus 3. That moves order 101 into service. So the "服务中" tab is expected to hold 2 orders, and the test has to tap the second "继续沟通" to reach the seeded in-service order. The in-service assertions depend on a side effect of an unrelated step.

I'll drop the "沟通" step and its assertions from this walkthrough. The in-service tab then holds only the seeded order: count 1, tapping "继续沟通" at index 0. The test should still assert that the started ChatActivity gets a userName starting with "parent". The waiting-tab count of 2 stays as it is.

I could keep the step and reset order 101 on the fake server afterwards, but that adds more coupling, not less. The groupId and status-3 behaviour still deserves coverage. I still need to check whether another test covers it, or whether it needs a focused test of its own.